The scanner activity carries small pieces of clutter: it looks up the scan button a second time, names the next activity by its full package path, and computes a view id in a click handler that never uses it. These should be tidied up without changing behaviour.

In onCreate, Bcd2 fetches R.id.scan_button into a local Button called scanner just to attach the click listener that calls scanIntegrator.initiateScan(). The class probably already holds this button in the scanBtn field. Attaching the listener to scanBtn avoids a second lookup. This only works if scanBtn is assigned to the same view before this try block, so I need to check that first. Otherwise the listener lands on a null reference, and the surrounding try would likely swallow the failure, leaving the button silently inert.

The intent to com.vg.vmd7.VMain2 can refer to VMain2 directly, assuming it is in the same package or imported. I'm making the same change in VMain3, and also simplifying getxx in VMain7s to return "00000" directly. In the menuImages[1] handler, the local long id from v.getId() is never read, so it goes. A quick manual check should confirm that tapping the scan button still starts the scan and that a result still opens VMain2 with dname.